In the profit list adapter, the code that binds a closed position's open and close times uses two temporary dates called `date1` and `date2`. The names don't say which timestamp each one is, so the binding block is harder to read and easy to mix up when it is edited. Rename them for clarity. What the row displays must stay exactly the same.

In the bind path, `dateFormat` parses `bean.getOpenTime()` and `bean.getCloseTime()`, each with a fresh `ParsePosition(0)`. If a result is null, the raw string goes into `R.string.open_time_ex` or `R.string.close_time_ex`. Otherwise the date is reformatted with `shortDateFormat`. The logic is correct. The trouble is that `date1` and `date2` only tell you the order they were declared in. Swapping one for the other in a future edit would still compile and would quietly show the wrong time under the wrong label.

I'm only renaming them, to `parsedOpenTime` and `parsedCloseTime`, and leaving the null fallback, the formatters and the string resources alone. I could pull the parse-or-fallback into a shared helper, since the two blocks mirror each other. That would be a larger change than this readability fix calls for, so I'm leaving it out. Both variables are local, so nothing outside this method needs updating. A test, or a quick look at a bound row, should confirm two cases. An unparseable time string still appears unchanged, and a parseable one appears in the short format, each under its own label.